The quick-answer editor, along with several neighbouring screens, looks up string resources whose names carry an unclear suffix, such as quick_answer_empty_mine12b. These names should become plain, descriptive ones, so that resources are easy to find, share and keep consistent across the project.

In EditQuickAnswerActivity.save(), the toast for an empty input uses R.string.quick_answer_empty_mine12b. The toast for a full list, shown when answers.size() is not below MAX_COUNT, uses R.string.quick_answer_full_mine12b. The logic is fine. Only the resource names are the problem. The suffix tells a reader nothing, and the same keys are shared with QuickAnswerContentActivity, which shows quick_answer_full on its add button. I rename rather than add aliases, so the project never holds two names for one string. That means updating every reference in the same pass. QuickAnswerContentActivity, ClearEntryActivity, ChangeBackGroundActivity and BindPhoneActivity get the same kind of cleanup. BindPhoneActivity's layout and view IDs also lose their "bind6" style prefixes and suffixes.

The string entries in the resource file have to be renamed too, or the build breaks. Layouts may also reference the old names, which still needs a look. QuickAnswerTest should compare the empty-input toast against R.string.quick_answer_empty. It should also keep checking that the editor does not finish when the text is empty.